Tests built on the shared app test base can fire HTTP requests whose answers, and the UI frames those answers trigger, arrive only after the test ends. They then land during the next test's setup, which makes results depend on test order and causes flaky failures. Each test should finish its own in-flight work before the next test starts.

The base class already has `waitUntil`, which runs the main looper until a condition holds, because HTTP answers come back on OkHttp's own threads in real time. Nothing runs at each test's teardown, though. A test that fires a request without waiting for it can pass while the call is still running. Its callback then posts to the main looper of the next test's app, alongside that test's setup. I want an `@After` hook in the base class so every subclass gets this without touching each test.

The hook first waits until the dispatcher of EasyConfig's OkHttp client reports zero running calls. It reuses `waitUntil`, so a call that never finishes fails with that method's timeout and a clear label. When the calls are done, it idles the main looper for one second of Robolectric time. That lets the posted callbacks and any frames they schedule run while this test's app is still alive. This is better than cancelling calls, because cancelling would hide callbacks that the test's own code should handle.

I still need to check how this hook interacts with the existing `@AfterClass` teardown. A useful regression test is one that leaves a request in flight, followed by a test whose setup would break if a stray callback ran during it.